The video list fragment is full of explicit casts on every findViewById lookup: the bottom bar, the empty-state layout, the list, the edit and delete controls, the select-all checkbox, every view-holder field in the adapter, and the views in the delete-confirmation dialog. Since findViewById became generic these casts are redundant. Lint flags them, and they clutter code that is read often. The wish is to drop the redundant casts throughout this fragment so it compiles cleanly without those warnings. Behaviour and the set of views being bound must stay exactly the same.

The fragment's setup code binds views from mView with a cast on each lookup. It casts to RelativeLayout for mRlBottom and mRlRight, LinearLayout for mLlNoVideo, ListView for mListView, ImageView for mImRight and CheckBox for mCbSelectAll. The item click handler looks up item_video_cb with a CheckBox cast. The adapter's getView fills the ViewHolder fields tvData, tvTime, tvChang, tvSize, imPhoto and ckSelect, each with a cast. showTwoDialog casts the info TextView and the two RelativeLayout buttons inflated from dialog_btn2. Because findViewById is declared generic in current SDKs, the compiler infers the return type from the assignment target, so every one of these casts is redundant noise that lint reports.

The need here is cleanup, not a fix. Every lookup already assigns to a field or local whose declared type matches the old cast, so I can drop the cast and let inference do the work. I want this to be purely mechanical. The same ids are resolved against the same parent view: mView for the fragment, the row view in the click handler, the freshly inflated item_video view in getView, and the dialog view in showTwoDialog.

I also considered moving to view binding or a binding library, which would remove the lookups entirely. That is a bigger change, though. It touches the build configuration and the layouts, and it would change how the ViewHolder is built. I'm keeping it out of scope. I'm also leaving alone the unrelated cast on getTag in the adapter's else branch, because getTag returns Object and that cast is genuinely needed. The raw new ArrayList() for dataInfoList stays as it is too, since the point is only the redundant view casts.

There are edge cases to watch. Inference only works when the target type is a View subtype and there is an assignment context. Every site I'm changing assigns directly to a typed field or local, so that holds. A lookup passed straight into a method call or chained, with no target type, would need care, but none of these sites do that. Type safety is unchanged in practice. The old casts were checked at the same point at runtime, and with the generic version a mismatched layout still fails with a ClassCastException at the assignment. The failure mode stays the same.

No other code needs to change, but the project's compileSdkVersion must be at least the level where findViewById became generic, or this will not compile. That probably already holds given lint is flagging the casts, but I'll confirm it in the build file before relying on it. BaseFragment and any shared holders are unaffected because only local statements change.

There is no new behaviour for a test to pin down. The useful check is that the fragment still inflates and binds. The list, the empty state, the bottom bar that swallows touches, edit mode checking rows, and the delete dialog showing the selected-count message should all work as before. A build with lint showing the redundant-cast warnings gone for this file, plus a quick manual pass through the video list and the delete dialog, covers it.